In the device management screen, tapping a device opens the wrong or outdated detail screen for several device types. These are the dimmer (type 2), sunshade (5), smoke sensor (10), single switch (14), three-control (19) and fresh air (27). Each type should open the same screen the rest of the app already uses for it, so behaviour stays consistent wherever the device is opened from.

In DeviceManageActivity, the switch on device type builds an Intent per type. Several cases still point at older per-type screens. Type 2 goes to LightDimmerDetailActivity, 5 to SunshadeDetailActivity, 10 to SmokerSensorActivity, 14 to SingleSwitchActivity, 19 to ThreeControlActivity and 27 to FreshAirActivity. The other entry points are being consolidated onto a smaller set of screens. LightListActivity, CurtainListActivity, SecurityActivity, DialogAlarmActivity and Main2Fragment now route to CurtainDetailActivity, GasActivity, SocketActivity, ThreeControlNewActivity and NewWindActivity. CurtainListActivity already sends type 19 to ThreeControlNewActivity. Leaving this screen on the old targets would make the same device behave differently depending on where it is opened.

I keep the switch and only change the classes, matching the other callers exactly. Types 2 and 5 go to CurtainDetailActivity, 10 to GasActivity, 14 to SocketActivity, 19 to ThreeControlNewActivity and 27 to NewWindActivity. The old classes are probably dropped elsewhere, so any imports of them here need a look. The replacement screens also need checking to confirm they read whatever extras this switch attaches. A test should assert the resolved component for each of these type codes and confirm the other cases are left as they are.